The form field factories do not agree on how they describe a field. Some pass the label, hint, starting value and icon under one set of names, others under another, and the "capitalize" option is misspelled. The reservation-number field is declared as plain text with a separate "numeric" switch on top, while other number-only fields are simply declared as numbers. I want every place that builds a form field to use one consistent naming, matching what the helper functions already call these things (labelCode, initialValue, iconRes). Number-only fields should be expressed one way, so the upcoming stays screen can build its reservation form cleanly.

Today the `BasicFields` object builds each `FormField` with `label`, `hint`, `initialData` and `icon`. The generic helpers (`textField`, `numberField`, `phoneField` and the rest) use `hint`, `initial_value`, `icon` and `capitilize_each_word` instead. Those helpers already take their own parameters as `labelCode`, `hint`, `initialValue` and `iconRes`, so each call has to translate between two vocabularies. `reservation()` is the odd one out. It declares `FormFieldType.TEXT` and then adds `numeric = true`, while `numericRoomNumber()` expresses the same idea with `FormFieldType.NUMBER`.

I want `FormField` to use one set of constructor names everywhere: `labelCode`, `hintCode`, `initialValue`, `iconRes`, and `capitalized` in place of the misspelled flag. Apart from `hintCode`, they match what the helper functions already call their inputs. The "Code" suffix on label and hint says plainly that these are translation keys, not display text. The `Res` suffix says the icon is a drawable resource. Once the names line up, each call site reads as a straight pass-through.

For the reservation field I am dropping the separate `numeric` flag rather than keeping it next to the type. `FormFieldType.NUMBER` already exists, and `numericRoomNumber` relies on it. Two ways to say "digits only" invite a field that is TEXT with numeric set, or NUMBER without it, and it is unclear which should win. Making the type the single source of truth removes that question. I still need to confirm how NUMBER fields store their value. If it is parsed into a number, a confirmation number with leading zeros could lose them. It should probably stay a string that only restricts the keyboard and validation, and I want to check that before relying on it.

The public signatures of the `BasicFields` functions stay as they are. `firstName`, `lastName`, `reservation`, `phone`, `roomNumber` and `numericRoomNumber` still take `label` and `initialData`, so existing callers of these factories are unaffected. Only the internal mapping onto `FormField` changes. `reservation()` keeps ignoring its `required` argument and always passes `true`, as its doc comment says. Every field keeps `hintCode = null` and its existing icon.

Renaming constructor parameters breaks every named-argument call to `FormField` across the project. Beyond this object and the helper file, I need to sweep the remaining call sites, including the new stays screen that builds the reservation form. Any code that reads the old property names, or reads the removed `numeric` flag to choose an input type, needs a look. The code that renders a field probably has to take its numeric keyboard from the NUMBER type alone. Alongside this, the `SELECT` loader is widened to `Single<out List<Any>>` so loaders returning a more specific list type fit. The checkout dialog moves to property-style setters for icon and message. Both are small API tidy-ups in the same spirit.

A test should pin down the factory outputs. `reservation()` should produce type NUMBER with `required` true even when called with `required = false`. `firstName` and `lastName` should carry their `label` argument into `labelCode`. `initialData` should end up in `initialValue`, each factory should set the expected drawable in `iconRes`, and `hintCode` should be null. A rendering-level check that a NUMBER field gets a numeric input and keeps a leading-zero value intact would guard the behaviour the old flag provided.